The two Compose web views, SwiftlyWebView and SwiftlyWebComponentView, each build their WebView from a duplicated block: accept third-party cookies, fill the parent, enable JavaScript. The two copies can drift, so a fix to one is easily missed in the other. The shared baseline should be defined once, and each view should keep only its own extras.

Right now both factories inside AndroidView create a WebView and apply the same three things by hand. They call CookieManager.getInstance().setAcceptThirdPartyCookies(this, true), set MATCH_PARENT layout params in both directions, and turn on settings.javaScriptEnabled. After that, SwiftlyWebView adds its SwiftlyWebViewClient. SwiftlyWebComponentView adds domStorageEnabled and its handler interfaces, which are installed before the first load. Nothing ties the shared part together, which is why drift is a real risk.

I'll pull the shared setup into one internal top-level function in the SwiftlyWebView file. It takes a Context and returns the configured WebView, and each factory then applies its extras on the result. I'm choosing a plain function over a WebView subclass or a composable wrapper because the callers already work through apply blocks. A function keeps the order intact: baseline first, then client, DOM storage and interfaces, all still before any load. It needs to be internal because the other file uses it from the same package. The component view file then drops its ViewGroup, CookieManager and WebView imports, and this file gains a Context import. A test should check that a view from the helper has JavaScript enabled, accepts third-party cookies and has match-parent params, and that the component view still has DOM storage on.